The three shared registries on Item that hold the per-type templates are named fontTitle, fontBody and fontNote. That reads as if they were font settings, but they actually store equipment, potion and quest item templates keyed by id string. Anyone reading GameItem, Potion, QuestItem or the packet handler has to work out what these maps really are. Several other Item fields have equally unclear names. The maps should carry names that say what they hold, and every use should follow, with no change in behaviour. This matters so the template lookups and the cache-on-miss logic can be read and maintained without guesswork.

In this class, fromId looks up Item.fontTitle by the id converted to a string. On a miss it caches a new GameItem placeholder and asks GameServerClient for the template with type byte 0. Both loading paths build templates with create, mark them hidden and put them into the same map. getAltIcon reads the map to copy template details into waiting entries. The code works. The problem is that fontTitle says nothing about its job, and Potion uses fontBody and QuestItem uses fontNote in the same way. The comments here even have to explain what the map is keyed by.

I am renaming the three statics on Item to itemTemplates, potionTemplates and questItemTemplates, matching the class that fills each one. I considered adding wrapper lookup methods per class, but a plain rename keeps the change mechanical and leaves the miss-and-request flow exactly as it is. In the same pass I am renaming the unclear instance fields on Item: bonusN becomes giftStatus, bonusM becomes bonusAmount, and top_height becomes infoListHeight. In this file the work is the map accesses in fromId, getAltIcon and both load paths, plus the two comments that name the map. The string keys (id + "") stay as they are, so existing entries and lookups behave the same.

The rename has to cover everything at once, or the build breaks. That means Item's declarations, cinitclone and the clearing method, plus Potion, QuestItem, PacketHandler, and any other readers of these fields or of bonusM, bonusN and top_height. Those still need a project-wide search. Item's class comment about "shared font maps" is probably stale as well. A test should check three things. A fromId miss caches a placeholder and requests the template once. A loaded template replaces that placeholder under the same key. getAltIcon then copies the template details.